AppSignatureHelper checks its parameter and return value through an unclear helper named qa5, calling qa5.f and qa5.e. These should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, so the intent is readable and consistent.

Today getSigningHash checks its ctx argument with qa5.f(ctx, "ctx"). Before returning the built signature string, it checks that string with qa5.e(sb, "sb.toString()"). Judging by how these pairs are being replaced in other classes, qa5.f probably acts as the parameter null check and qa5.e as the expression-value null check. The name qa5 says nothing about that. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for ctx and checkNotNullExpressionValue for sb. The message strings stay as they are. I'll add the Intrinsics import.

Nothing else in the method changes. The signatures loop, the trimming of the trailing character when the builder isn't empty, and the catch that returns "" on NameNotFoundException or NoSuchAlgorithmException all stay. This file has no qa5 import of its own, so it probably resolves qa5 some other way; that still needs a look, so nothing dangling is left behind. A test should pin down two things: a null ctx still throws before the package manager is touched, and a missing package still yields "".